The playlist manager services have drifted apart in how they talk to the shared Playlist classes. Each one uses different names for the same loader and builder operations, and some pass a display name where the builder expects a folder. This file should follow the unified Playlist API like its siblings, so it compiles against it. Load, cancel and expand should behave as before, and the builder should receive the playlist's folder instead of its name. Without this, the service no longer builds.

In this manager, cancellation in onDestroy and in the cancel path sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. The load path calls playlistFile.load, then checks isCancelled and isFailed. If the file is not stale, it converts the file with toPlaylist and passes the result to AudioService.onPlaylistLoaded. Expansion builds a Playlist.PlaylistBuilder from compressedPlaylist.id and compressedPlaylist.name. The sibling managers are moving to a single vocabulary: the loader state enum becomes LoaderState, the failure check becomes hasFailed, conversion becomes readPlaylist, and the builder's second argument is the playlist's folder. This file has to match, or it stops compiling against the unified Playlist class.

I am keeping the changes to renames plus one argument fix. The staleness logic stays as it is: a positive maxAgeMillisSecs, with an age below zero or above the limit, means STALE. So does the cancelled-or-failed short circuit, which leaves the status at LOADING. Passing name to the builder looks like a real mistake. The other managers pass id and folder, and the builder probably uses that value to locate files, so I switch to compressedPlaylist.folder. The expander's cancel call stays as it is. This file already uses load, timestamp and onPlaylistLoaded, so those need no change. I still need to check whether this file calls addEntries anywhere outside these spots, since a sibling renames that to addTracks.

For tests, I want to pin a few things down. Cancelling during a load must still leave the loader reporting isCancelled. A failed load must skip conversion. A file whose timestamp is in the future must give STALE. A fresh file must reach onPlaylistLoaded through readPlaylist. An expanded playlist's builder must receive the folder, not the display name.